The committee screen for a match gets several things wrong. Once an appeal has been filed, its row shows the resolution's date instead of the filing date. On a closed match the appeal's date and click handler land on the allegation row, and they open the allegation document instead of the appeal. The appeal's icon is never shown. If writing an allegation PDF fails, the user gets no message. Leaving the viewer before a document arrives can knock the list off screen. A recycled match row can keep a stale bold winner. Committee members need to see and open the right document, so each of these should behave correctly and be covered by tests.

In `MatchOrganoFragment`, the appeal section mixes up its own views with the allegation ones. After the appeal title is set, the code makes `iconActAle` visible, so the appeal's own `iconActApe` stays hidden. In the editable branch with a filed `recurso_apel`, the description is formatted from `fecha_resolucion_apel`, the resolution date, and not from `fecha_recurso_apel`. In the else branch it is worse. It looks up `txtDescAlegacion`, writes `fecha_recurso_comp` into it, and puts the click listener on `contentAlegaciones`. That listener opens `recurso_comp` under the allegation title. So a member on a closed match sees the appeal's details on the allegation row and can never open the appeal itself.

The fix there is mostly a matter of pointing at the right views and fields. I'll use `iconActApe`, `txtDescApelacion`, `contentApelaciones`, the `apelacion` title and `recurso_apel`, with `fecha_recurso_apel` as the date in both branches. I don't want to invent a shared helper for the two branches yet. The branches differ in what they allow, and a rename-level fix keeps the rest of the behaviour as it is.

Cleanup has to move too. `onDestroy` closes the `PDFViewPager` adapter through `getView()`, which can already be null by then, so the document may never be released. Moving that into `onDestroyView` runs it while the view still exists, and the lookup stays guarded. The "leaving before the next document arrives keeps the list on screen" case probably comes from a download finishing after the user has gone back and then acting on the back stack. I still need to check how the fragment's PDF callbacks guard against a detached or view-less state. The same pattern shows up in the players viewer and the team triptych flow, which have their own tests. The write-failure path in `generarPdf` should end in the `error_write` toast and not stay silent. I still need a look at how the parse callback reports a failed write.

`MatchAdapter` has a separate bug. When a holder that showed a local win is bound again to a visitors' win, the local name probably keeps its bold typeface. The bind likely sets the winner's typeface without resetting the loser's. Each bind has to set both names explicitly.

For tests, the closed-match case (match 2) should show the formatted `fecha_recurso_apel` ("25/10/2026 12:00") in `txtDescApelacion`, show `iconActApe` as visible, and open a PDF containing "Apelacion al partido 9003" when `contentApelaciones` is clicked. After a retried appeal succeeds, reopening the match should show that match's appeal date. For the write failure, I can pre-create a directory at the spot where `envio.pdf` is written, so the write fails. Then I call `generarPdf(true, true)` on the fragment tagged "matchOrgano" and expect `error_write`, deleting the directory afterwards. For the resolution flow, I click `contentRes` again, go back at once, settle, and assert that the "organo" fragment is resumed.

For the adapter, I'll bind the first visible row's holder directly to position 2 of the unfiltered list. The visitors' and local name typefaces must then differ. That only works if position 2 is a visitors' win while row 0 was a local win in the current fixtures, so I need to confirm that against the served data. Otherwise the test proves nothing.